Screens in the app look up their views through the shared `$(...)` and `findView(...)` helpers, but every call site still needs an explicit cast to the widget type. That makes `initView` methods noisy and repetitive. The helpers should infer the target type from the assignment so callers can drop the casts, with no change in behaviour.

In `CarActivity.initView` each field, such as `goodsListView`, `payLayout`, `selectAllCheckBox` and `goHomeButton`, is assigned from `$(R.id...)` with a hand-written cast to `ExpandableListView`, `LinearLayout`, `CheckBox`, `Button` and so on. The casts carry no information the field declaration doesn't already have. They exist only because the lookup helper returns a plain view type. The same pattern repeats across other activities and fragments that use `$` or `findView`. The fix belongs in the base helpers, probably in `BaseActivity`/`BaseFragment`, which I still need to check: a generic return type bound to `View` lets the compiler infer the type at each call site. The alternative of per-type helper methods would multiply the API for no gain.

With the helpers generic, this file only needs its casts deleted. The runtime check still happens, now as a cast the compiler inserts at each call site, so a layout/type mismatch still throws `ClassCastException` at the assignment rather than being caught at compile time, just as before. Direct `findViewById` calls elsewhere are outside this and can stay as they are. The main check is that everything compiles. A smoke test should confirm the cart screen inflates and that its fields bind to the correct widgets.